The ALU module produces wrong results for several operations. Subtraction reports its carry/borrow from an unreliable formula and puts the overflow indication in the negative flag's position. Arithmetic shift right does not keep the sign bit. Rotate left through carry can return a value wider than the word. Simulated programs that depend on these flags and results behave incorrectly, so all of them need to be correct.

In `sub`, the carry comes from a bitwise expression on `iBUSA`, `iBUSB` and the masked `iOut`. It is shifted down from bit NBITS-1 and then shifted up by a hard-coded 4 rather than `CARRYord`. The overflow term `aux` is correct, but it is ORed in at `NEGTFord`, so overflow ends up in the negative flag. The simpler approach is to take the borrow straight from the unmasked difference: bit NBITS of `iBUSA - iBUSB` is 1 exactly when the result goes below zero, because Java's arithmetic shift sign-extends. This still holds when `iBUSB` carries an extra borrow-in on top of a full-word operand, a case the bitwise formula probably got wrong. The overflow bit moves to `OVERFord`.

In the shift unit, SHRA ORs back `iBUSA & (wordmask>>1)`, which is every bit except the MSB, so the result is basically garbage. It should replicate only the MSB, which is `wordmask ^ (wordmask>>1)`. In ROLC, `iBUSA<<1` is never masked, so the old MSB leaks above the word. The result has to be ANDed with `wordmask`, the same way SHL already masks its result. Tests should cover: sub with and without borrow, including a B operand one larger than the word's max value; overflow landing in the right flag bit while N is left alone; SHRA on negative and positive inputs; and ROLC with the MSB set.